The group owner's renewal flow in the group settings screen hands its result to a separately defined class with an unclear, number-suffixed name. It is hard to find, hard to read, and awkward for other code to reference. The renewal behaviour should live with the settings activity under a readable name. On a null result it shows a failure toast. On success it refreshes the group and its remaining-days text, then briefly afterwards deducts the price from the locally stored coin balance and triggers a reconnect. Code that runs the product task should point at the new home. Behaviour must stay the same.

Today `onProductConfirmed` dismisses the dialog and checks the balance against the product price. When the balance is short it shows the recharge dialog. Otherwise it calls `groupService().rechargeGroup` with the user id, the group id and the product, passing `new GroupSettingsOwnerActivity$7(this, product)` as the callback. The Javadoc above the method names that class too. It is a separate top-level type with an opaque name. Nobody reading the activity can tell what it does without hunting for it. `GroupSettingsOwnerProductTaskRunnable` imports it directly and calls its static `runProductTask`.

I want the renewal handling to sit inside the activity as a named static nested class, next to the existing nested listener that handles `onNoticeToggled`. I'll call it `RenewCallback`. It holds the activity and the product, extends `ResponseCallback`, and overrides `onSuccess`. There it casts the `Message` to `PBGroup` and delegates to `handleRenewResult`. I'm making it static and explicit, not an anonymous inner class, because the runnable in the other file needs a stable, nameable type to call into. A static nested class can still reach the activity's `group` field and `getBinding()` through the reference it stores.

The result handling has to match what the flow did before. A null `PBGroup` shows only the "续费失败" toast. A non-null group shows "续费成功", replaces `activity.group`, and sets the remaining-days text on the view model. That text is formatted from string resource 2131296555 with `NullSafe.toInt(group.remainDays)`, so a missing `remainDays` does not throw. Then, after 100 ms via `ThreadUtils2.postDelay` bound to `activity.bindLifecycle()`, it deducts the coins. Binding to the lifecycle means the deduction probably won't run if the screen goes away inside that window. That is worth remembering, but I'm not changing it here.

The deduction only touches local state. It takes the current `WinUserWrapper` from `AppContext.component().userSession()`. It sets `winCoins` on the builder to the built value minus `product.winCoin` and stores the rebuilt user. It logs the user, then posts a `ReconnectEvent` on the `EventBus`. For this I need imports for `AppContext`, `WinUserWrapper` and `ReconnectEvent`, plus `PBWinUser` for the user types. The deduction doesn't depend on the activity, so I'm making it a private static method that takes only the product.

The other file must stop importing `GroupSettingsOwnerActivity$7`. It should import the activity and call `GroupSettingsOwnerActivity.RenewCallback.runProductTask(product)`, and its Javadoc should be updated to match. The deduction method inside `RenewCallback` is private and called `deductWinCoins`, not `runProductTask`. So I still need to check that a static, accessible `runProductTask` exists on `RenewCallback` and does the same deduction; otherwise the runnable won't compile. I also need to remove the old `$7` class and search for any other references to it. The Javadoc on `onProductConfirmed` should name `RenewCallback`.

A test should pin down both branches. With a null group, only the failure toast appears and the stored user is untouched. With a returned group, the activity's group is replaced and the remaining-days text is set. After the delay, a stored balance of 500 with a product price of 200 leaves 300 stored, and exactly one `ReconnectEvent` is posted. A test of the runnable should confirm that it drives the same deduction for a given product without any activity instance.